The DSAK DBKO persistency manager interface exposes an untyped query: its first parameter is a raw Object, its filter is a bare SimpleExpression, it declares PutDataException and it returns Object. Callers have to cast the result and handle a checked exception. It should return typed DsakDbko results, accept sort orders and a general filter, and match the other DSAK managers.

IDsakDbkoPersistencyManager currently offers load, save and delete on DsakDbko plus `Object query(Object, SimpleExpression, boolean) throws PutDataException`. The parameter names (aobject, bValue) say nothing. The Object return forces casts at every call site. Because the filter is typed as SimpleExpression, callers cannot pass an arbitrary Criterion such as a junction. The sibling interfaces for DBGD, DBSL, DBWU and DBDL are being reshaped to `query(Order[] sort, Criterion filter, boolean readOnly)` returning a typed array. DEUVTriggerPersistencyManager shows the intended convention: DAO failures are wrapped through ExceptionMapper instead of being thrown as a checked exception. So I am giving DBKO the same signature, returning DsakDbko[] and dropping PutDataException. I am also renaming the parameters of load, save and delete to match.

Every implementation of this interface and every caller that casts the Object result or catches PutDataException probably needs updating. Those call sites still need a look. A test should check that the returned array holds DsakDbko instances created with the requested readOnly flag.